When the order list fails to load, the screen stays empty with no explanation. The user cannot tell a network problem from having no orders. A failed load should show a short message asking them to check their network. The order detail and evaluation screens should do the same.

Right now OrderTask's onPostExecute gets a null result on any failure or non-200 status. It passes that null straight to a new OrderAdapter, sets it on the ListView, and the user sees an empty list. Nothing distinguishes "request failed" from "no orders". I want a brief Toast ("请检查您的网络") whenever result is null. After that the adapter is built and set as before, so the list shows no rows and the adapter is never left unset. The adapter probably already copes with a null list, since that path exists today, but it is worth a look. I'm not returning early, because then getAdapter() would stay null.

EvaluationTask and OrderInfo follow the same null-on-failure pattern, so they get the same toast. In OrderInfo it goes inside the existing eva == null early return. A test should fail each endpoint once and check three things: the toast text, that the list adapter is still set, and that the detail fields stay blank.